The theme class carries many boolean checks and styling helpers under different names that all mean the same thing: custom theme loaded, tint with primary or accent colour. Callers use them inconsistently, which makes theming code hard to follow. The goal is to collapse them to one readiness check and a small set of tint helpers.

Right now the timeline controller asks timelineState.hasCustomTheme() before resolving the title and before calling styleRefreshLayout on the swipe layout. hasCustomTheme, like hasAccentColor, isThemed, isConfigured and many other predicates on ThemeColors, just returns isReady(). So the clearest fix is to have every caller ask isReady() directly and then delete the aliases. The same goes for the styling helpers. A refresh layout is tinted with the accent colour, so here it should go through applyAccentTint, as GymFavoritesFragment and ProfileFeedFragment will. Buttons, tabs and menus go through applyPrimaryTint.

This file's behaviour shouldn't change. The title still comes from settings.gymTitle when the theme is ready and that title is non-empty, and otherwise falls back to defaultTitle. What I still need to check is that applyAccentTint colours a SwipeRefreshLayout the way styleRefreshLayout did. A test should pin down that the title falls back when settings is null, and that the refresh colours are set only when the theme is ready.